On the order task progress screen, two network requests ignore failures. When a request errors, nothing is shown, and the user is left waiting with no explanation. Users should see the server's error message, or a generic network-error message if there is none.

In OrderTaskProgressActivity, two request callbacks have empty onError bodies. The one near the success handler that documents toast-and-close behaviour, and a second one further down, both swallow the failure. So when the call fails, the user gets no feedback at all. The onSuccess paths already report outcomes through ToastHelper, so error reporting should follow the same pattern. I'll show the message with ToastHelper.showText when it is non-empty. When msg is null or empty, I'll fall back to ToastHelper.showResToast with R.string.common_network_error, so a bare failure still tells the user something.

I'm keeping the same one-line check in both callbacks rather than adding a helper, since the change is small and local. I still need to check whether hideLoading is called on error in these callbacks, probably through onFinish, because a spinner left running would be a separate problem. A test should confirm that an error with a message shows that message, and that a null or empty message shows the network-error string.